When the device has no connection, the purchase action shows its offline message through a raw numeric resource id. The id silently breaks if resource ids are regenerated and tells readers nothing about which message appears. The purchase path and related callbacks should refer to their strings, layouts and ids by name.

In PurchaseAction, the click handler reads activity.networkConnectionLiveData. If its value is explicitly false, it calls ViewModelComponentBuilder.Y0(activity, 2132017797). Otherwise it proceeds to the iapConnector with a product id taken from remote config, and a null network state still proceeds. The literal 2132017797 is an opaque integer tied to one particular resource table. It gives no hint that it is the no-connection string, and it goes stale as soon as resources shift. The fix is to import com.jalmero.flags_country.R and pass R.string.str_no_connection. The branching logic stays exactly as it is, including the rule that only false blocks the purchase.

BuyCoinsHandler has the same literal and gets the same replacement. SwitchFunction, the binding classes and MultiCaseCallback use other hard-coded ids, which map to R.string.reward_unavailable, R.layout.*, R.id.dataBinding and R.id.bitmap_load_references_tag. I'll search the rest of the project for remaining 2131/2132 literals.

A test should check that with network state false, the purchase action shows the str_no_connection message and never reaches the connector. With network state null or true, it should start the purchase.